ImageDetailExitListener implements an interface whose name is unclear (h.a.a.a.f_2.d_2), with callbacks named only a(...). It should implement PhotoView's real photo-tap listener, so that tapping the image still closes the detail screen and the code becomes readable.

Today the listener implements h.a.a.a.f_2.d_2. Its a(View, float, float) finishes the fragment's activity, and its no-argument a() is an empty override. The fragment already imports PhotoView from uk.co.senab.photoview, and it is moving its attacher import to uk.co.senab.photoview.PhotoViewAttacher. So the listener should implement PhotoViewAttacher.OnPhotoTapListener, and the tap callback becomes onPhotoTap. Its behaviour stays the same: it calls fragment.getActivity().finish(). This matches the parallel rename of the scan callback to CodeUtils.AnalyzeCallback.

I am less sure about the empty no-argument method. Some versions of OnPhotoTapListener declare onOutsidePhotoTap and some do not. I'll keep it as a plain public onOutsidePhotoTap without @Override, so it compiles either way. If the interface does declare it, the method still implements it. I still need to check which PhotoView version the build pulls in, and that the attacher registration in ImageDetailFragment uses the real setter name. A test should confirm that a photo tap finishes the host activity and that an outside tap does nothing.